When a school camera's live stream is playing and the user leaves the screen, for example by pressing Home, the stream stops. If Wi-Fi reconnects while the app is in the background, the stream starts playing again with no screen showing it. It keeps using data, and it may play audio too. A paused camera screen should stay stopped when Wi-Fi comes back, and it should only play again once the user returns to it.

In IJKVideoFragment, the connectivity receiver handles a TYPE_WIFI network by setting isCanReconnect to true. Then, if isCanPlay is set, it calls startPlayIkj() and hides linearLayoutWifi. Nothing in that branch checks whether the fragment is in the foreground. The receiver probably stays registered while the screen is paused, so a CONNECTIVITY_ACTION broadcast that arrives after the user leaves restarts playback in the background. The smallest fix is to guard startPlayIkj() with isResumed(). I still set isCanReconnect and still hide the Wi-Fi banner, so the state is correct when the user comes back. My understanding is that onResume restarts playback, but I need to check that it does so in this case. I don't want to unregister the receiver on pause. Doing that would mean the fragment misses the Wi-Fi state change, and it would make the registration lifecycle more complicated, when a single foreground check is enough. The Ethernet branch may have the same problem and needs a look.

The test in CameraServicesTest logs in and picks the second row, 操场, a camera with manufacturer 0. It simulates Wi-Fi, opens CameraActivity with that bean, and waits until the GSY player reports CURRENT_STATE_PLAYING. Then it pauses the activity, sends CONNECTIVITY_ACTION, and idles the main looper. It asserts that the player is no longer in the playing state. Without the guard, the broadcast would restart playback and the test would fail.